The SMS invitation dialog lists almost none of the phone's contacts: when several mobile contacts exist, only one survives. Every valid mobile contact should show up in the list, so the user can check and invite any friend, not just one.

In the contact-loading code, `arraylist = new ArrayList<Friend>()` runs inside the per-row loop after `cursor.moveToFirst()`. Each cursor row replaces the list with a fresh empty one before its friend is added. After the loop, `arraylist` probably holds only the friend from the last row that passed the phone-number parsing. So the adapter and the search probably see at most one entry. The fix is to create the list once, before `if (cursor.moveToFirst())`. Then each pass through the loop appends to the same list, and an empty cursor still leaves an empty, non-null list.

I still need to check whether `arraylist` is read anywhere that assumes it is never reassigned. A test should fill contacts with two valid mobile numbers, a landline, and a non-contact row. It should assert that both mobile friends appear in order and that the other rows are left out. It should also check that search and sending work across the whole list.